In the search suggestion list of the cover input screen, clearing the search text leaves the old suggestions on screen. The district line on each suggestion can also show a different value from the one that decided whether it appears. Clearing should empty the list, and the district line should show the checked value.

The text watcher trims the input, and when it is empty it calls resultList.clear() and hides btn_image_right. It never tells mAdapter about the change. The RecyclerView therefore keeps drawing the stale rows until something else refreshes it, and a later bind could touch positions that no longer exist. I will call mAdapter.notifyDataSetChanged() right after the clear. A ranged removal notify would need the old size captured first, and the whole list is being dropped anyway, so the full refresh is simpler. An edge case is that clearing an already empty list just does a harmless redraw.

In the adapter's bind, the branch that shows districtView sets its text from data.second. The local district value already exists and probably drives the visibility check. If the two differ, for example through trimming or formatting, the view could be visible but show something else. I will bind district instead. A test should clear the field after results appear and expect zero items, and should check that the district text equals the value tested.